The wall-ad views are hard to read because of poor naming. The setter that fills the local ad's body text is called setLinAdContent. That name doesn't match its siblings (setNativeAdTitle, setNativeAdCallToAction) or what it does. In the WiFi wall view, parameters are called obj, fragmentTag and i, and the Baidu ad's wrapper is named as if it were the Facebook one. Other spots have throwaway temporaries or misspelled locals. I want the code cleaned up so names say what things are, with no change in behaviour. That makes the ad-ordering logic easier to maintain and review.

The WiFi wall view keeps a list, adViews, of FrameLayout wrappers, and it rebuilds the pager whenever an ad is added. addAdView(Object obj, String fragmentTag) checks whether obj is a Facebook NativeAd or the type named e. It binds the ad into fbWallAdView or bdWallAdView, detaches that view from any old parent, wraps it in a fresh FrameLayout and inserts it into adViews. Facebook goes to index 0. The e ad goes to index 1 when the first entry carries the "wallfbviewtag" tag, otherwise to index 0. Then it calls onAdViewAdded, which refreshes the pager. All of that is fine. The trouble is that the names mislead the reader.

The worst case is in the e branch. Its wrapper local is called fbFrameLayout, the same name as the Facebook branch's wrapper, even though it holds bdWallAdView and is tagged "wallduviewtag". Someone reading the insertion-order check could easily think the Facebook wrapper is being placed twice. I'll rename it bdFrameLayout in its declaration, the setTag call, the addView call, both adViews.add calls and the onAdViewAdded call. It is branch-local, so nothing outside sees it. The parameter fragmentTag is misleading too, because there are no fragments here; it's a tag passed along for the ad view. I'll call it adViewTag in addAdView and onAdViewAdded, and obj becomes ad. The type name e stays as it is, since I'm not touching external types. What it stands for is unclear from this class anyway.

The page-change listener uses i, v and i2. I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. onPageSelected still updates the indicator dot and rebinds the click through bindAdClick, with the same bounds check (adViews.size() > position) and the same null check. In the pager rebuild, the local bottomMargin that is always 0 goes away, and I assign 0 directly to pageParams.bottomMargin.

The setter rename crosses files. LocalWallAdView.setLinAdContent becomes setNativeAdBody, which fits the other setters and the bodyView it writes to. Its body stays the same, including the TextUtils.isEmpty guard. That means every caller must change in the same pass: this view, plus the main, boost and result wall views. Each of them fills the local ad from R.string.re_content, and I still need to grep the project for any other caller of the old name, or the build will fail. Since I'm in those sibling views anyway, I'll tidy their getNewPagerAdapter to return the anonymous PagerAdapter directly instead of through a temporary. I'll also rename the misnamed inflate local to inflater. The misspelled countried array in ConfigLoader becomes countries. The JSON key "countrys" stays exactly as it is, because it is the server's field name.

I'm choosing renames over a refactor such as merging the two addAdView branches into a helper. Keeping the tags, indices and detach-then-wrap sequence untouched means behaviour can't drift. A structural merge would have to be reasoned through against the ordering rules for [Facebook, e, local]. That belongs in its own change.

The edge case I'll re-verify after the renames is ordering. An e ad arriving when no Facebook ad is at the front goes to index 0. If Facebook arrives later, it goes in front of it. Each ad view still gets detached from its previous wrapper before being re-wrapped, so a view never has two parents. A test should pin that down: add the local ad, then an e ad, then a NativeAd, and assert that the adViews tags read "wallfbviewtag", "wallduviewtag", then the local one. It should also check that setNativeAdBody sets the body text and ignores an empty string.